Several fields and parameters in the order screens have misspelled or awkward names, such as mDriverNumer and mEmerrgencyNumber in the evaluation and feedback activities. These names make the code harder to read and search. I want them to have correctly spelled, conventional names. Dialing the driver or emergency contact, and everything else on these screens, must behave exactly as it does today.

In OrderEvaluationActivity, two fields hold the phone numbers: mDriverNumer holds the driver's mobile number and mEmerrgencyNumber holds the emergency line. Both are set when the order details arrive, from getDriverMobPhone() and getEmergencyTel(). The tv_back_driver and tv_back_emergency click handlers pass them to Kits.Phone.tell. Both names are misspelled. OrderFeedBackActivity has the same pair with the same typos, so I'll rename them in both files together. That keeps the two screens consistent.

This is purely a rename to mDriverNumber and mEmergencyNumber. The fields are private, so the only references are the declaration, the two click cases and the assignment in each activity. Nothing outside the class should break. Behaviour stays the same: before the details load, both fields are still null, as the comment notes, and that case is left alone.

I'm taking the chance to clean up similar names elsewhere. In the navigation helpers, the snake_case parameters become latitude and longitude. String2Double becomes stringToDouble, and mGoodNames becomes mGoodsName. In OrderExtraBean, iseditable becomes editable, so its accessors become isEditable and setEditable. Because those are public, I still need to check and update every caller. In ApiService only the Java parameter name changes. The @Field("toke1n") key has to stay as it is, because the server expects it.

No new test is needed. A successful compile and the existing behaviour are enough, and the dial buttons should still pass the loaded numbers through.